Copying a content URI into the app's cache leaks resources. Both copy paths in UriFileCopier, the one that also decodes a bitmap and the one that returns the file name with the copied file, open a parcel file descriptor, an input stream and an output stream, and never close any of them. That holds on success and on failure. Repeated imports can run out of file descriptors, and written data may not be flushed. Every stream and descriptor these methods open should be released once the copy finishes or fails. Return values and failure behavior should stay as they are.

Right now the bitmap path calls contentResolver.openFileDescriptor(uri, "r"). If it gets a descriptor, it wraps it in a FileInputStream, decodes a Bitmap from the same descriptor, and builds a target File in the cache directory, or relative to the working directory when context is null. It then copies with ByteStreamsKt.copyTo into an anonymous new FileOutputStream(file) and returns a Pair of the bitmap and the file. The second path works the same way but returns the file name instead of a bitmap. It wraps everything in a catch of Exception that returns null. In neither path is anything closed: not the descriptor, not the input stream, and not the output stream, which is never even held in a variable.

The cause is plain. These resources are opened inline and then dropped, and their release is left to garbage collection. On Android each of them holds a kernel file descriptor, so under repeated use they pile up. The output stream also gets no explicit close before the caller reads the file.

I'll keep each output stream in a local variable and put the work in try/finally. The finally closes, in reverse order of opening, the output stream, the input stream, and then the ParcelFileDescriptor. I'm choosing try/finally with a small closeQuietly(Closeable) helper over try-with-resources. The second path opens its input stream from a descriptor that may be null, and creating that stream is the very failure the existing comment says is caught below. Declaring the variables as null before the try and assigning them inside keeps that flow intact. The helper skips nulls and swallows IOException on close, so a close error can't hide the return value or the original exception. In the second path the Exception catch still turns any failure into null. ParcelFileDescriptor and both streams implement Closeable, so one helper covers all three.

Edge cases. When the descriptor is null, closeQuietly(descriptor) does nothing. When creating the FileOutputStream fails, for example because the cache directory is missing, the output variable is still null, but the input stream and descriptor still get closed. The bitmap path has no surrounding catch, so its exceptions still propagate as before. They now just don't leak. Closing the input stream and then the ParcelFileDescriptor may close the same underlying fd twice. I expect the second close to be harmless, and closeQuietly would swallow any IOException it raised, but it's worth a quick check on a device. The bitmap comes from BitmapFactory before any close, so it is unaffected.

Nothing outside this class needs to change. I only need the Closeable and IOException imports. Callers still get the same Pair, or null.

A test should copy a content URI through each path and confirm that the descriptor and both streams end up closed. With a fake resolver I can return a descriptor I can observe. I'd also force the output file creation to fail and check that the input side is still released, and that the name-returning path returns null. It's also worth checking that the copied file's bytes match the source once the method returns.